The FilterableSelectBox constructor, and its inner DropdownList, take a float parameter named degreeRotationPerCell. The value is really handed to the dropdown's list as a minimum width, so the name is misleading to anyone building the widget or reading its code. Rename the parameter to describe what the value controls, with no change in behaviour.

Right now the public FilterableSelectBox constructor takes style, a float called degreeRotationPerCell, the text field, the image button and the fallback item. It passes that float unchanged into the DropdownList constructor. DropdownList in turn passes it as the second argument when it builds itemList, an anonymous SelectBox3 that also gets the list style and -1. Nothing here rotates anything. The name looks like a leftover, or is simply unclear. Judging by where the value ends up, it sets the smallest width the popup list may take, so minListWidth is the honest name. I should check SelectBox3's constructor to confirm what that second parameter means before settling on the wording.

This is a rename only: the value flows along the same path in both constructors, and the argument order stays the same, so existing callers compile and behave exactly as before. I considered reworking how the width is passed, but that would change the API for no gain. If any javadoc or comment mentions the old name, I update it as well. A behavioural test isn't really needed. At most, an existing test that builds the widget and checks that the dropdown list is at least as wide as the value given should still pass unchanged.